The medal section of the earn-points screen needs to be driven from helper classes in the same package, such as a callback that delivers medal data and a listener that opens a medal's detail page. Today the activity keeps that logic to itself, so those helpers cannot reach it.

In EarnMqActivity, showMedals reads the "default" URL from the medal object and hides the medal view when it is empty. Otherwise it fills the slots with names from "missing" and attaches click listeners to the first three. openMedalDetail launches MedalDetailActivity with the medal id and the current account's person ID. Both are private, so only code inside the activity can call them. Helper classes in the same package are probably meant to call them, the same way EditActivity's setAccount* helpers are being opened for its listeners.

The simplest fix is to drop private and leave both methods package-private, not public. That lets same-package helpers call them without widening the activity's API, and their behaviour does not change. I still need to check which helpers call them and how they get the activity reference. A test should confirm that an empty "default" hides the medal view and that only the first three slots respond to clicks.